On the login screen, some server responses leave the progress dialog spinning. When the handler gets message 520002 it shows the server's tips toast but never dismisses the dialog. Message 1008 is not handled at all, so the dialog stays up and the user sees no explanation. Both responses should close the dialog and show the server's tips text. Login code should also keep compiling against the renamed application, database-helper and activity methods.

In the login handler, case 520002 reads "tips" from the message data and calls showToast, but it never calls cancelDialog. Most error branches next to it, such as 3001, do cancel. The screen therefore stays blocked behind the dialog after the toast disappears. Code 1008 has no case, so it falls through the switch silently. It is probably sent by the same request paths that already send 520002, but I still need to check that. The fix follows the existing pattern. I add cancelDialog as the first statement in 520002, and I add a case 1008 that cancels the dialog and toasts data.getString("tips"). I place 1008 after the closing brace of the block-scoped time/version case so the braces stay balanced. A generic default branch would be an alternative, but it could dismiss dialogs for messages that are deliberately ignored, so I keep the change explicit.

This handler also has to follow renames made elsewhere. loadUserInfo becomes startBackgroundTask, dbHelper.deleteUser becomes deleteUserLoginMessage, and setAndroidVersion and setAndroidVerDown become setVersionInfo and setDownloadInfo. The arguments stay the same. A test should send what=520002 and what=1008 with a tips bundle and check that the dialog is cancelled and the toast text matches. It should also check that case 12 still removes the named history entry.